In CreateMethod, the private helper that both create paths use to run a CAP command has a misspelled name, "commonExecureMethod". It should be spelled correctly so the class reads clearly and searches for "execute" find it. Behaviour must not change. This is a tidy-up for readability and maintenance only.

CreateMethod builds a create command and a create-calendar command through CommandFactory. Both then hand the command to one private helper, commonExecureMethod. That helper puts the CAP command text into a Vector of XML-RPC params and returns a Response. The comment above it says the content travels as a struct keyed by content id, and that a null content throws NullPointerException in the Hashtable. I'm leaving that behaviour alone, since this is only a rename. The name is a plain typo for "Execute".

The method is private, so the only callers should be the two call sites in this class. I'll rename the declaration and both call sites together. The signature and the thrown exceptions stay the same. No other file should depend on it, but the superclass CreateModifyCommonMethod, and any modify-method class, probably deserve a quick look for the same misspelling so the naming stays consistent. I won't change them unless they really share the typo. No new test is needed beyond the existing create and create-calendar paths still compiling and returning their Response as before.